When the schedule server responds without a nested msg object, the add, update and delete schedule requests in the schedule-result presenter do not report cleanly. Each failure branch reads the server's message from msg with no null handling, even though a null msg is already treated as a failure. In that case the view does not get a clean failure callback with a readable message. A missing msg should be reported to the view as an ordinary failure with a generic "request failed" text. When the server does send a message, that message should still be passed through unchanged.

Each request in PresenterHzScheduleResultImpl runs in doAsync and casts the response to ResultModel. It then checks result.msg?.success == true. Because of the safe call, a null msg falls into the else branch, and that branch reads result.msg.message directly. So the case the condition treats as a failure is exactly the one that fails inside the failure handler. The comment above the first check already admits this inconsistency. The affected branches are the two /api/addScheduleAjax calls, the two /api/updateScheduleAjax calls and /api/deleteSchemeAjax.

The narrow fix is result.msg?.message with an Elvis fallback in each else branch. When msg is present, the server's text still reaches _view._get_base_result unchanged. When msg is absent, the view gets "请求失败", which means "request failed". For the delete call I'll use "请求失败...", in keeping with that endpoint's wording. I'm not touching the success condition, the endpoint strings or the success callbacks, which send "请求成功". I'll also trim the comment so it no longer claims the failure branch dereferences msg. I could guard msg once at the top of each callback, but that duplicates the null check the condition already does. The inline Elvis keeps each branch self-contained. There is an edge case: if msg is present but message itself is null, the fallback text also covers it, assuming message is nullable in the model. That's worth confirming in ResultModel. The separate problem of the cast throwing ClassCastException inside doAsync is out of scope here.

Tests should cover each endpoint three ways. With msg null, the view should get false and the fallback text. With msg present but success false, it should get the server's message verbatim. With success true, the existing success callback should be unchanged.